The audio output base class stores the configured sample size and channel count. It offers no way to ask which PCM encoding that sample size maps to, or how many bytes one frame takes. Callers that set up audio tracks or align buffers need both, and they must agree with the configured format.

AudioOutput already keeps bytesPerSample and channels and exposes the buffer size, but each subclass or caller that needs an AudioFormat encoding or a frame size has to work it out again. Those copies can drift apart. I want the base class to answer both questions so that every output reports the same values. The frame size is channels times bytesPerSample. The encoding follows the sample size: 1 byte is 8-bit, 3 is packed 24-bit, 4 is float, and anything else falls back to 16-bit.

The 4-byte case is ambiguous because PCM_32BIT also uses four bytes. The new PcmFormat helper maps both float and 32-bit to 4. Going the other way, I pick float, since that is what Android tracks most commonly take. Unknown sizes default to 16-bit, which matches the helper's fallback of 2. A test should round-trip each size through getEncoding and PcmFormat.getBytesPerSample, and check getFrameSize for mono and stereo. Callers that work out these values by hand probably still need a look.